The shop screen tests must wipe the app's shared ad manager before every test. Otherwise an earlier test leaves one waiting for an ad, and the next test starts from it. Other tests do the same with other singletons. Each test should instead start from a clean app and leave nothing running when it ends. The shop's ad-check timer in particular should not outlive its test, so tests stay independent without manual resets.

Today the shop test's start method calls StandIn.start() and then nulls the ad manager through AppMain.setAdManager(null). The comment there says this gives a fresh manager, not one an earlier test left waiting for an ad. It then builds MainActivity with setup() and keeps only the activity, so the activity is never paused, stopped or destroyed. The shop screen probably runs an ad-check timer that keeps going after the test finishes, and that is why the manual reset was needed. The other test classes null AppState, SetsLoader and SocialNetworkManager in the same way. Since those resets are being dropped from the other tests in the same change, I expect a clean app state to come from StandIn.start() or from the app itself now, but I still need to check that.

I'll keep the ActivityController and add an @After that pauses, stops and destroys it. The screen's own teardown then ends the timer, which fixes the cause instead of covering it with a static reset. BaseFragment's onNavigate now also calls onHide, so leaving the shop probably stops the timer as well. With that, the AppMain import can go. A test should show that shop tests pass in any order, and that no ad check fires after destroy.